Tapping an item in the background picker no longer works with the font list it depends on. Font and background lists elsewhere in the editor now share one font adapter and one selection contract, but this listener still uses the old adapter's holder and callback names. Background taps should again move the blue highlight and apply the chosen item, the same way font picking does.

Today this listener implements the old photo-editor FontAdapter's select interface through onItemHighlightChanged and onItemSelected. To restyle cells it takes the result of recyclerView.G(position), an unclear name that presumably finds the holder at that position, casts it to FontAdapter.ViewHolder, and paints its container. BackgroundAdapter now builds cells as the shared adapter's FontViewHolder and calls selectListener.onFontSelected. The callout and text screens implement that shared interface too. So this class has to implement onSelectionChanged and onFontSelected, cast to FontViewHolder, and paint selectionView, or taps never reach it. I am switching the import, the callback names, the holder type and the field. For the lookup I use findViewHolderForAdapterPosition, which returns the holder at an adapter position and is clearer than G.

I keep restyling holders directly, as the callout listener does, rather than calling notifyItemChanged as the text listener does. BackgroundAdapter's onBindViewHolder already frames the item at selectedIndex and clears the others. Positions that are off screen, or an old position of -1, give a null holder and are skipped, and those cells get the right style when they are bound. The galleryMode branch of onFontSelected, where index picks a category and its files show with none selected, keeps its meaning under the new name. A test should check that a tap moves the blue frame from the old cell to the new one, that a null holder does not crash, and that galleryMode still treats the index as a category.